When an item or line is read back from a table into the edit area, the buttons offered for it are not dependable. In an annual plan opened with "Modify approved", the "Approve item" button should be visible once an unapproved item is read back, and on a plan's lines page, "Update" should still be offered after the user switches to another page and comes back. Users must be able to see and use these actions, and the tests should fail if the buttons are hidden.

The current item test opens a brand-new plan, adds an item, reads it back through VP_Gsg's findlineToUpdate and then clicks "Approve item" through the click helper. That helper walks the container tree and calls doClick on any AbstractButton whose tool tip matches. It never checks whether the button is visible. It does not stop after a hit inside a nested container, so it can click more than one match. If nothing matches, it silently does nothing. So the test can pass while a user would never see the button. The realistic case, approving items on a plan that is already approved, is never exercised either.

I want to split the search out of click into a helper that returns the first matching button, or null. click then calls doClick on that result, so a missing button fails loudly instead of passing by accident. The test can also ask the button directly whether it is visible. To reach the real scenario, the test sets the plan's REF to "AP/" plus the year and stores a D_AnnualSer series record for the year with CHR "A" and SER.INI "5", which the save probably needs for numbering. It then saves the plan with action 259 and reopens the stored plan with "Modify approved". Before reading the item back, it checks that the item's APV is still "0".

The plan lines test should cover the same kind of fault. After the line is read with 1429, it selects another form and then comes back, and operation 1430 must still be shown. The fix in the page code, which probably recomputes button visibility when a line is read or a page is reselected, still needs a look. Both tests should then approve or update the row and check the values stored in the table.